The banner ad listener overrides callbacks named a(), b(), c() and d(). Nobody can tell which ad event each one handles, and they probably don't line up with the callbacks the ad SDK actually calls. The banner should become visible when an ad loads, and the code should say clearly what each handler responds to.

BannerAdListener extends AdListener. Its a() override makes banner.adView visible when banner.container is set. That is the "ad loaded" behaviour: AdBanner keeps the view GONE until this listener reveals it. The b(), c() and d() overrides are empty. Working from how the SDK's listener behaves, I map a() to onAdLoaded, b() to onAdClosed, c() to onAdLeftApplication and d() to onAdOpened. The @Override annotations mean the compiler will reject any name that the AdListener superclass doesn't declare. That gives me a check on the mapping.

This can't be a rename in one file. InterstitialListener has to move to onAdLoaded and call isLoaded() and show(). AdBanner has to use AdSize.BANNER, FULL_BANNER and LEADERBOARD, and destroy(), pause() and resume() on the AdView. The comments there also need to point at onAdLoaded. The override between b() and c() still needs a look to confirm its name matches the SDK. A test should check that the banner stays GONE until onAdLoaded fires and becomes VISIBLE after it when a container exists.